HomeFragment extends the Hilt-generated base directly, so it gets no shared ViewModel wiring, loading/error handling or first-resume data loading like other screens. It should use the common ViewModel-backed fragment base with the auth ViewModel, so its state handling matches the rest of the app.

Today HomeFragment is annotated @AndroidEntryPoint and extends Hilt_HomeFragment, the generated class. It therefore has to fetch any ViewModel and handle loading and error states by hand. There is now a shared BaseVMFragment in the loans fragment package. It resolves the ViewModel type from the first generic argument and builds the ViewModel through App.viewModelFactory. It observes mStateLiveData to call showLoading, hideLoading and handlerError. It calls initView in onViewCreated and initData on the first onResume of each view. I'll change the superclass to BaseVMFragment<AuthViewModel>, which is the natural fit because App's factory already knows about AuthViewModel.

That base declares getLayoutRes as abstract, so HomeFragment must supply it. Any existing onCreateView or onViewCreated logic probably belongs in initView or lazyLoadData. I still need to check whether @AndroidEntryPoint can stay now that the Hilt_ superclass is gone, and whether anything is injected with @Inject. A test should confirm that mViewModel is an AuthViewModel and that initData runs once per view creation, including after the view is recreated.